Several small correctness problems in AppUtils need fixing. ISO durations such as "P1Y" or "P2W" crash on newer Android versions, and on older ones they come back as day counts rather than seconds, with multi-digit numbers read wrongly. Logout can stall without ever invoking its callback, and leaves a Realm instance open. The device checks that run shell commands leave child processes behind. isInternalUrl treats any URL that merely contains the internal domain text anywhere as internal. Each of these should behave correctly and predictably.

Start with parseDurationSeconds. On API O and above it calls Duration.parse and returns the result. That throws DateTimeParseException for period-style strings with Y or W, and probably for plain D forms like "P30D" as well, depending on what Duration accepts. Nothing catches it, so the caller crashes. The fallback path for older devices is wrong in two ways. The pattern uses (\d)*, so the inner group captures only the last digit, and "P12D" yields 2. The arithmetic also returns days, with 365 per year and 7 per week, while the method name promises seconds. I will wrap the Duration.parse call so that a parse failure falls through to the regex path rather than being treated as zero. I will change the groups to (\d+) and multiply everything by 86400 using long literals and Long.valueOf, so large year values cannot overflow int. Years stay approximate at 365 days, which matches the existing intent.

A test should pin down that "P1Y", "P2W", "P10D" and a combined "P1Y2W3D" return the expected seconds. It should also check that a time-based string such as "PT1H" still goes through Duration.parse on O and above and returns 3600. A string with no match should return 0, not throw.

In the logout path, tempInstance is opened, used to delete all ConversationItem rows, and committed, but it is never closed. That leaks a Realm reference, which Realm complains about and which can keep files pinned. Closing it right after the commit is enough, because the code that follows opens its own instance. The bigger issue is control flow. There is an outer else that calls completeLogout, but the inner branch that builds and executes ContentRequest has no else. When that inner condition fails, nothing calls cbFn, and the UI waiting on logout hangs. Adding an else that calls completeLogout(cbFn) makes every path end in exactly one completion. I should make sure the MultiCallback path does not also call completeLogout when the request was never issued. It cannot here, because no request exists in that branch.

The two shell-command checks call Runtime.exec and keep only the InputStream. The Process objects are never destroyed. I will hold each Process in a local declared before the try, then destroy it in a finally block with a null check, because exec itself can throw IOException. The parsing logic and its results stay unchanged. The only change is that the child processes and their pipes are released.

isInternalUrl uses url.contains("gamma-host.example"). That matches the string anywhere, in a path, a query parameter or a longer unrelated host, so unrelated URLs get classified as internal. I will extract the host with Uri.parse(url).getHost(). For scheme-less inputs, where getHost returns null, I will retry by prefixing "//" so that the authority is parsed. Then I will compare using isHostOf, which needs a look to confirm it handles a null host and subdomain matching the way I expect. The other three substrings look like app-specific path or scheme markers rather than hosts, so I am leaving those checks as they are.

A test for isInternalUrl should cover an exact host, a subdomain, a scheme-less host, and a URL that mentions the domain only in its query. That last case should now be false.